The Robolectric test classes have drifted in how they reach the fake game server and log a player in. HttpWrapperTest and SplashActivityTest each copy the server out of the FreshInstall rule in a @Before method that only does that assignment. HttpWrapperTest also signs players in with its own copy of the login-and-store-user sequence instead of the shared helper that other tests use. Several setUp methods declare `throws Exception` without needing it. I want the suites to follow one convention with less boilerplate, so a change to how login works only has to be made in one place.

HttpWrapperTest holds a `GameServer server` field and fills it in a @Before `setUp() throws Exception` from `install.server`. Its private `login(code)` calls `HttpWrapper.loginWxCode(code).blockingFirst()`, passes the result to `SystemStateJudge.setUserInfo`, and returns it. SplashActivityTest has the same field-plus-setUp pair and nothing else in that method. The activity tests already call `Screens.login(server, name)`. So HttpWrapperTest is the odd one out: it has its own login sequence, and it can quietly diverge from whatever the shared helper does, whether that is waiting on the looper or storing the user differently.

For HttpWrapperTest I want `login` to delegate to `Screens.login(install.server, code)`. I expect that helper to log in and leave the user set in `SystemStateJudge`, because the tests after `login` depend on that. I still need to check this in Screens before I rely on it. I'm keeping the private `login` wrapper rather than inlining the call at every use, because it keeps each test line short. The fifth assertion in the login test still calls `HttpWrapper.loginWxCode(null)` directly. That is on purpose: it tests the refresh-by-token path, which the helper should not hide.

In the two classes where setUp only copies the field, I'm removing the field and setUp entirely and referring to `install.server` at each use. The rule already exposes it, so an alias adds no value and only creates an ordering dependency on @Before. The alternative is to keep the field everywhere. That works for classes whose setUp does real work, such as logging in or building an activity. Record, Withdraw, Login, Feedback, Welcome, Main and Set all do, so they keep their fields. In those classes I'm only removing `throws Exception`, since none of their bodies throw a checked exception. If any of them does, for example through a helper with a checked signature, the compiler will say so.

Imports need care. In the two slimmed classes, `org.junit.Before` and `server.GameServer` become unused. HttpWrapperTest needs `xy.coi.onedayapoi.Screens` added. `SystemStateJudge` may still be used elsewhere in HttpWrapperTest, so I'll leave that import unless it turns out to be unused.

This is test-only refactoring, so the behavior to protect is that every existing assertion still holds. In particular, the raw body still starts with the `{"data":"` prefix and does not contain the plain code. The decoded body still carries `code`, and later `uuid`. The nugget and cash balances read through `install.server.user(...)` still match. The login test now goes through the shared helper, so it also confirms that the helper leaves the server's `lastRawBody` and `lastBody` reflecting the login request.